The field comments in the KeyBean class are written in Chinese, so contributors who don't read Chinese can't tell what each key property means. The comments should be in English and keep the same meaning. Other files with Chinese comments need the same translation.

KeyBean holds a key's configuration: type, id, title, x/y position, w/h size, background image name, alpha (default 100), display name, size level (default 5) and hotKey combination mapping. Each field has a Javadoc comment in Chinese. The code itself is fine; the comments just aren't readable for an English-speaking team. I'll translate each comment in place and leave every field, type, default value and the PRESS_MODE constants untouched, so behavior cannot change.

I'm keeping each comment's scope as it is. The "position" comment still covers both x and y, and the "size" comment covers both w and h. For `size` I'm writing "key size level" so readers don't confuse it with the w/h dimensions. This is a comment-only edit, so no test is needed; a compile check is enough. Other files with Chinese comments probably need the same pass.